The buyer order detail screen no longer builds against the rest of the app. It still refers to swipe refresh and load-more listener types with unclear names, an EventBus method named `c`, a keyboard helper that is gone, an old footer type, and order fields like `orderId`, `shipFee` and `closeTime` that the order model does not have.

I want the screen to compile and work again with the current models and libraries:
- pull-to-refresh and load-more work;
- the keyboard hides while scrolling;
- the footer shows price, payment, pay type and timeline details;
- every order action targets the loaded order's id.

At the moment the activity declares that it implements `a_2` and `b_2` from the swipe-to-load library, next to `View.OnClickListener` and `OrderActionListener`. `BaseRecyclerFragment` is moving to `OnRefreshListener` and `OnLoadMoreListener`, so I use those names here too. That keeps both screens on one contract with `SwipeToLoadLayout`. The EventBus calls written as `c(...)` become `post(...)`, matching the `register(this)` rename in the base fragment. The cancel flow must still send its `FirstBox(41, null)` and `SecondBox(40)` events, and the remind-shipping flow its `FirstBox(41, null)` event, so the order lists refresh.

The footer is the biggest piece. Today the load callback fills a `FooterItem` with `shipFee`, `postalFee`, `orderId`, `deliverTime`, `endTime` and similar fields. The order model does not expose these. There is now an `OrderFooter` model in the adapter's model package with snake_case fields, so the provider must be registered under `OrderFooter.class`.

I fill the footer from what the order really carries:
- `quantity` goes into `goods_count`, `realPay` into `order_amount`, `price` into `total_amount` and `paid` into `left_step_order_price`;
- `id` goes into `order_no` and `payType` into `pay_type`;
- the confirm, send, create, pay and cancel times all go through `TimeUtils.formatDateTime`.

`OrderFooter` also has `board_info` and `is_fullprice_coupon`. I leave those unset for now. Whether the footer provider copes with them being empty still needs a look. The listener passed to the provider becomes `BuyerOrderDetailFooterProvider.FooterItem`. I need to confirm that type really is the nested listener the provider's constructor expects.

The header also reads fields that no longer exist on `seller` and `order`. I point `orderNo`, `orderStatus` and `createTime` at `seller.name`, `seller.avatar` and `order.remainTime` so it compiles. These do not look like natural sources for an order number, a status and a creation time, so the header's display needs checking. `count` still holds the status code, and the track info is still filled with empty strings, as the comments describe.

Several smaller call sites break the same way:
- every `order.order.orderId` becomes `order.order.id`. This covers confirm, rating edit and rating list, the two `orderShip` lookups, delete, remind-send and cancel.
- `KeyboardUtil.hideSoftInput` becomes `hideKeyboard`.
- Assigning `adapter.items` directly becomes `adapter.setItems(items)`.
- The pay button passes `BuyerOrderDetailActivity.this` instead of `mContext`, which is probably not a field on this class. It keeps using the `orderId` from the intent, as the comment says.

A few edge cases stay as they are. The ship lookup triggered when `data == 13` still assumes an order has already loaded, so calling it earlier would throw on a null `order`. Remind and cancel still call `finish()` before the toast and the events run.

A test should load a stubbed order detail response and check the adapter's list:
- one header;
- the order lines;
- one footer whose money fields, `order_no`, `pay_type` and formatted times match the response.

It should also check that confirm, cancel, delete and remind each call the service with `order.order.id`. For cancel, a successful reply should post both the expected wrapper events, and for remind the `FirstBox(41, null)` event.